The safety message dialog guards against double taps with an in-progress flag, but the flag clears early, on whatever thread the share request ends on, before the result handler runs on the main thread. A quick second tap can start a duplicate share. The flag should stay set until the result is handled.

Today the share button checks `isInProgress`, sets it, and calls `linkProvider(method)`. The `doFinally` that resets the flag sits before `observeOnMain()`, so it runs on the thread where the Single terminates, probably a background thread, while the `subscribeBy` handlers (`dismiss()` on error, and the success path) are only queued to the main thread. That leaves a window where the flag is false but the result has not been handled, so another tap on the main thread can start a second request. The flag is also written off the main thread and read on it, which is fragile.

I keep `doFinally` where it is but post the reset to `AndroidSchedulers.mainThread()` with `scheduleDirect`. Since `observeOnMain` has already queued the result handler, the reset runs after it, and every flag access stays on the main thread. Moving `doFinally` below `observeOnMain` is an alternative, but a dispose could still trigger it on another thread; explicit posting avoids that. If the dialog is dismissed first, the late reset is harmless. A test should show that a second tap before the result is handled starts no new request, and that the flag is clear after the handler runs.